The file-source picker bottom sheet is typed and registered against the wrong state class, AttachmentState, instead of the file-upload arguments it actually serves. It also calls the bottom-sheet behaviour and the dialog dismissal through opaque one-letter methods. Bind the picker to FileUploadArgs and make the peek-height and dismiss calls readable, without changing behaviour.

Today FileSourcePickerFragment extends BaseStateFragment<AttachmentState> and carries the L9.d_2 annotation with AttachmentState.class. The picker is about choosing a file to upload, so the state it should be bound to is probably FileUploadArgs in app.presenter2. I need to switch the import, the annotation argument and the generic parameter together. If any one of them is left behind, the annotation and the type could disagree. Whatever reads L9.d_2 probably relies on the class it names matching the fragment's state type. I should check that callers opening this fragment pass FileUploadArgs and not an AttachmentState.

In the same pass I want to tidy two calls. In landscape (orientation 2), the code calls behavior.H(360), which I take to be the peek-height setter, so I'll write it as setPeekHeight(360). After deliverUri hands the chosen uri to the listener, the bare L() call dismisses the sheet, so it becomes dismiss(). Both should keep the same behaviour, but I still need to confirm that those names resolve to the same methods. A test should check two things: in landscape the sheet opens with a peek height of 360, and picking a uri reaches the listener once before the sheet closes.